The ConnectStateView interface has method names that describe a display sink, such as showError, showConnecting, hideView and isVisible. Its implementation actually uses them for firmware checking, upgrading, releasing resources and upgrade state. Rename them so the contract says what callers get, and readers stop misreading calls.

Today ConnectStateView's Javadoc calls it a display sink, and its methods are named for showing and hiding UI. ProbleSettingPresenterImpl implements it as the probe settings presenter, and the names don't match the bodies. showError(mac) shows loading and checks the firmware version. showStatus(mac) starts an upgrade when the device is present. showConnecting stops any running upgrade and unbinds services. hideView calls bleService.stopUpgrade. isVisible returns the updating flag. showDevice reads settings for the device's mac. I rename each method to say what it does: checkFirmwareVersion, startFirmwareUpgrade, release, stopUpgrade, isUpgrading and loadDevice. I also rewrite the Javadoc to match.

refreshView and showDisconnected keep their names. Their bodies probably deserve a look too, but I leave them alone here. Every caller of the old names, probably the settings activity or fragment, has to be updated at the same time, or the build breaks. Because the change is only a rename, behaviour stays the same. A test should confirm that isUpgrading reflects updating and that release stops an active upgrade.